The object manager looks up the IStream and ObjectManager types by string name when it searches for a class's static read method. The class-search utility does the same in its find routine, and each keeps its own cache of those class objects. This is fragile boilerplate: a rename or a package move breaks it only at runtime, and the error is an unchecked one. The types should be referenced directly, so that mistakes show up at compile time.

Today createObject builds its parameter-type array for getMethod lazily. It fills the static fields istreamClass and objectManagerClass through classForName("Sct.IStream") and classForName("Sct.ObjectManager"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That pattern is only needed when class literals are unavailable. Both types are already in scope here: createObject takes an IStream parameter, and the class implements ObjectManager. So IStream.class and ObjectManager.class say the same thing, and the compiler checks them. They also need no lazy caching, and the unsynchronised check-then-assign on the static fields goes away.

I plan to delete the two static fields and the classForName helper and use the literals in the pcl array. The getMethod lookup and the argument array {is, this} stay as they are, so the lookup semantics do not change. The class-search utility has the same fields, helper and array in its find method, so I will change it the same way. Before deleting them I still need to check that nothing else in the package uses these package-private statics or classForName. A test should confirm that createObject still finds a public static read(IStream, ObjectManager) on a Streamable class. It should also confirm that a class without that method still ends in the InvalidClassException path.